On the stock detail page, the labels in the tab strips of areas 1 and 2 (走勢 ..., 新聞, 筆記, 警示) can have their letters' bottoms cut off: the text runs past the bottom padding of its 24dp strip, and the descenders disappear. The existing page test does not notice. The labels should show whole, and a test should catch it if a label starts clipping again.

The test thePageShowsItsQuoteHeaderAndItsAreasTabs opens the page and checks that the header shows and that the areas' tab contents load, such as the news row in viewpager2. It never measures the tab labels. Under Robolectric's default graphics, text metrics are stubbed, so a layout check there probably means little. That is why I run the test in GraphicsMode NATIVE, where real font ascent and descent come into play. Clipping depends on the font, the text size and the padding inside a fixed 24dp strip. A visual check alone would miss it.

For every TextView under tabs1 and tabs2, found with FunctionTestHost.views, I compute where its first line's letters end. That is the total top padding plus the first line's baseline plus the paint's descent, minus scrollY. I then assert that this point is at or above the view's height less its extended bottom padding, since a text view clips its text at that edge. The message carries the label, the computed bottom and the height, so a failure shows which tab overflowed. Single-line labels make line 0 enough. The actual fix to the tab layout or its sizes still needs a look in the layout files.